The speedtest length and warm-up window are hardcoded inside the timed-streams runner, as are timeouts, stream counts, ping counts and hop limits across the network checks. Tuning any of them means hunting through several files. These values should be adjustable from one central place.

In TimedStreamsTask the measurement window is a literal 8000L, and the warm-up cutoff compares now - started against a literal 1000. Bytes counted up to the first tick at or after that cutoff are left out of the final rate. The same habit of inline numbers shows up elsewhere: request timeouts of 8000, stream counts of 4 and 3, a 15-hop trace, and so on. I want all of these in AppConfig so that the test profile can be tuned in one spot. I prefer that to constructor parameters, because the runner is reached through NetworkTools and threading new arguments through would widen that call chain for no gain.

Here I only need to import AppConfig and read speedtestDurationMs and speedtestWarmupMs. The deadline and warm-up logic stay exactly the same. The comment still says "one second", so it should probably be reworded. I also need to check that the warm-up stays shorter than the duration, because otherwise warmBytes is never set. A test should pin that the configured values drive both the deadline and the warm-up mark.